When nobody has picked a translation server yet, the GO translation service reaches for the wrong Microsoft entry in the config. Speech recognition assumes a sixth entry by default, the text translator assumes the second, and the settings screen and region popup assume the sixth again. With a config holding fewer entries, starting recognition crashes, and where it doesn't, the recognizer and the translator can use different entries. A fresh install should use the first configured entry everywhere, so the service starts cleanly and every part agrees on one server. The service must also build against the current shapes of the classes it uses.

In `initSpeechRecognizers`, the service reads `key_server_position` with a fallback of 5. It then indexes the `microsoftBeans` list from the loaded config with that value to get `key1` and `region_loc`. The comment there already says a null or shorter list throws. So on a device that has never stored a choice, a config with five or fewer Microsoft entries crashes the service. The translate path reads the same key with a fallback of 1, and the region popup and settings detail fall back to 5. These readers disagree about what "no choice" means.

I could keep 5 and bounds-check the index, but that only hides the mismatch. It would still leave recognition and translation on different entries. Index 0 is the only default that exists in any non-empty list. So I'm making 0 the fallback in this service, in `TranslateManager`, in `TranslateSetDetailActivity`, and in `OptionPopupWindow`, and updating the comments to match. A stored position past the end still throws, as does a null or empty list; this change doesn't guard those cases.

Other edits in this file are needed to compile against the current APIs. `AudioDataListener` now comes from `app.jaltaro.ble`. `GoDeviceChecker` is reached through `instance` with `isConnectedToGo()` as a call. The config beans are read as properties (`params`, `microsoft`, `datas`, `key1`, `region_loc`). `TranslateLanguages.getLanguageIndex()` is now a function call, matching how the new language picker dialog uses it. The behaviour of these spots should not change.

A test should start with no stored `key_server_position` and a config holding a single Microsoft entry. It should check that recognizer setup takes `key1` and the region from that entry without throwing. It should also check that `TranslateManager` picks `key2` from the same entry.